The token storage setup depends on an unclearly named preferences class instead of the library's `EncryptedSharedPreferences`. The same holds for the stored wrapper and the code that writes tokens, which uses a matching unclear editor type. Anyone reading or changing how refresh, access and type values are stored has to guess what those types do. The store should be typed as the standard encrypted preferences class, and writes should go through the ordinary `SharedPreferences.Editor`. Tokens already saved on devices must stay readable, so the file name, keyset names, master key alias and encryption schemes must not change.

Right now the component creates or reuses a keystore master key and picks the key and value schemes from nested enums on `q3.a_2`. It reads the template name from an unclear field `u` and passes it to `KeyTemplates.get` for each `AndroidKeysetManager.Builder`. It registers the deterministic AEAD and AEAD configs, builds the two keysets under the fixed `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `..._value_keyset__` names in "secret_accounts_pref", and derives `valueAead` and `keyAead`. Finally it constructs `q3.a_2` directly from the raw preferences and the two primitives. `TokenStore` holds that type, and the use case that stores tokens edits it through `q3.a_2.a_3`.

What is needed is to swap the opaque types for `EncryptedSharedPreferences`, its `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums, and `SharedPreferences.Editor`, without changing behaviour. The obvious route is `EncryptedSharedPreferences.create`. I am not taking it because it would bypass this hand-built sequence: the explicit key generation from `spec`, the registration order the comment insists on, the `android-keystore://` URI check, and the fallback that fetches the keyset handle. The constructor that takes prefs plus two AEADs, and the lookup from a scheme to its key template, are probably not public. So I will add a small accessor in the `androidx.security.crypto` package with a `getKeyTemplate(scheme)` call and an `open(...)` call that takes the file name, the master key alias, the raw preferences, `valueAead` and `keyAead`. The rest of the flow stays as it is, and the `KeyTemplates` import is no longer needed.

The edge cases all concern compatibility. The template each scheme yields must match the one used before: AES256_SIV for names and AES256_GCM for values. Otherwise a fresh install would produce a keyset that differs from what existing code paths expect. The keyset pref names, the "secret_accounts_pref" file, mode 0 and the master key alias all stay the same, because the comments warn that renaming the keyset names or the file makes stored tokens unreadable. The AEAD arguments are easy to swap by mistake. The old constructor took the value AEAD before the key AEAD, and `open` must keep that order, because both are valid AEADs and a swap would not fail until decryption.

Other files have to follow. `TokenStore` changes its field and constructor to `EncryptedSharedPreferences`, and `hasCredentials` reads through it. `StoreAccountTokenUseCase` uses `SharedPreferences.Editor` for its three separate `putString`/`apply` edits, which stay non-atomic as before. Any other place that touches `TokenStore.store`, or that names `q3.a_2` or its nested types, still needs a look, since a leftover reference would no longer compile.

A test should write type, access and refresh through the editor and check that `hasCredentials` and `getString` return them. It should also check that a missing key still returns the default null. A second check should open a preferences file written under the old setup and confirm the values decrypt. This covers the keyset names, the template mapping and the AEAD argument order together. It also helps to assert that `getKeyTemplate` for each scheme gives the expected AES256_SIV and AES256_GCM templates.